The promo-file check in CheckPromo walks the superclass chain of each promo file with a local variable called tmpStr. The name says nothing about what the value is: a promo file's path, relative to both the old product version folder and the project resource folder. Anyone reading the loop, its error logs, or its calls into ModificationHelper has to work out from context what tmpStr holds. The variable should have a name that says it is that relative path. Behaviour, log text and reported results must not change. This is part of a wider naming cleanup across the plugin.

The loop pops a string off the stack and appends it to getOldVersionPath() to look for the file in the old product. If it is not there, the loop appends the same string to getProjectResourcePath(). If neither exists and the string does not match regExExcludes, it goes into the hashtable with "file not found" and possibleError is incremented. Otherwise the file is read and its superclass is pushed onto the stack. When the file is in the old version, the string goes to checkIfChanged. The same string also appears in the "Error occurred while reading file on path: " messages. In every use the value is a relative path, so tmpStr hides the one fact a reader needs. The same kind of cleanup is happening elsewhere in the plugin: getLogger's parameter is becoming loggerName, and the paths in getRelativePath are getting descriptive names.

I am going with the plain name path. The stack only ever holds relative paths, and it sits next to oldFile and projectFile without clashing. I considered a longer name such as relativePath, but promoRelativePath is already in scope in the same method. Two names that close would be easy to confuse in the addToHashTable and checkIfChanged calls, where both are passed side by side. I am also leaving the stack's name alone, to keep this rename small.

This is a pure local rename. Every occurrence has to move together: the two File constructors, the isAmongExcludes and addToHashTable arguments, the checkIfChanged argument, and the four log calls in the two catch blocks. Missing one would not compile, so the compiler catches gaps. No signatures change, so no callers need updating. Existing tests on CheckPromo should pass unchanged. If any exist, they should keep pinning the "file not found" entries, the possibleError count, and the exact log messages, since none of these may shift.